Repositories build their local, pre-request errors (no connection, blank ids, failed validation, not authenticated) through differently named helpers imported from several packages. We want one consistently named helper from app.api.error used everywhere, so callers produce these errors the same way and the code reads uniformly.

In this repository, `lookup` returns `ApiResult.Error` without calling the service in two cases: when `NetworkMonitor.isOnline()` is false it wraps `ApiError.NoInternetError`, and when `instanceId` or `participantUserId` is blank it wraps `ApiError.ValidationError` with the message "InstanceId or participantUserId is blank". It builds both through `toFailure`. Other repositories do the same job with `createApiError`, imported from `app.api.error`, `apierror` and `errors`. So one concept goes by at least two names across at least three import paths. I will switch every call site to a single extension in `app.api.error`, `toRetrofitError`, which keeps the optional `message` argument.

The guard order, the log lines and the message strings stay the same. Only the import and the helper name change. Because I am not keeping the old helpers as aliases, every remaining caller of `toFailure` and `createApiError` has to be found and migrated, and that probably includes files I haven't touched yet. A test should check that the offline and blank-id paths still return an `ApiResult.Error` carrying the expected `ApiError` and message, and that the service is never called on those paths.